Nothing currently checks that "Play demo" on a game's info page works for a logged-out player. Pressing it while logged out should skip the login prompt and open the game's demo page in the in-app game web view. A regression here would quietly push would-be players to log in just to try a game.

The existing tests in GamesJobsTest drive the app through AppRun. They wait for the featured page's RecyclerView to fill, tap a game row, and then check what the shown game or the resumed panels display. No test covers the demo button on GameInfoPanel when there is no session. I want one that does the same navigation as the other tests. It waits for more than one row, opens the third item of the second row, and waits until "Lucky Lanterns" is shown. Then it presses buttonPlayDemo.

The assertions should cover what the player actually sees. First, a game web view appears and has loaded some URL. Second, no StandardLoginActions fragment is present, so no login was asked for. Third, the page fetched from that URL mentions both the game name and "Demo play". Fetching the page content is better than checking the URL's shape, because the URL format is a detail of the launch service. I still need to confirm that the webView, fetch and fragment helpers already exist and that a fresh run starts logged out.